Loading the local address book for the logged-in account leaves the teacher, parent and friend lists all holding every contact, so the category views show the same full list. Each contact should appear in its proper category, with the full list still complete.

Right now getContactByLoginAccount uses a single chained assignment, so allList, teacherList, parentList and friendList all point at one new ArrayList. The loop then adds every contact with a non-empty account to allList, which means every category list ends up being that same full list. The comment says each call starts fresh, and that part holds. The real bug is that the four names share one object.

I'll give each field its own ArrayList and route each kept contact through splitContact rather than adding it to allList directly. Splitting the lists alone isn't enough, because the categories would then stay empty. I still need to check that splitContact adds to allList as well as to the right category, and how it handles user types that match no category. A test should load contacts of mixed user types and assert that each category holds only its own contacts, that allList holds all of them, and that rows with an empty account appear in none of the lists.